When the IM SDK's JSON utilities read an object into a map, the values are not the types the callers expect. The callers read the result as fastjson data, so nested objects should be JSONObject, arrays JSONArray, and whole numbers Integer. Otherwise casts and lookups fail.

Right now `json2Map` hands the text to the chat SDK's converter with `fromJson(json, Map.class)` and suppresses the unchecked warning. The map's contents are whatever that converter builds for an untyped map. That is probably its own map and list classes, and possibly a different number type for whole numbers. The readers of this map expect fastjson's shapes, so a cast to JSONObject, JSONArray or Integer breaks. I could post-process the converter's output into fastjson types. Parsing directly with `JSON.parseObject` is simpler, though, and yields exactly those types. It also drops the need for the unchecked cast. The other conversions still go through the chat SDK's converter, and I leave them alone.

The doc comment promises null for null or empty text. I need to confirm that fastjson's `parseObject` keeps that for both inputs. I also need to check that fastjson is on this module's classpath. I'll update the class comment to state the map's types. A test should parse a nested object, an array and a whole number and check for JSONObject, JSONArray and Integer. It should also cover null and empty input.